The accessors for the WebDav privacy prompt and the WebDav version tip have crossed names. The one called "version noticed" actually gates the privacy dialog, and the setter with that name clears the version-tip flag. The setter called "tip shown" writes the privacy-prompt flag. The activity comment also wrongly claims the version-tip path can reset the privacy flag. Anyone reading or extending this code will likely toggle the wrong flag. Each name should say which flag it controls, and the current on-device behaviour and stored values must stay as they are.

Right now `onCreate` shows the "WebDav隐私政策" dialog only when `isWebdavVersionNoticed()` returns true. That getter reads "aes_f_u_w_d_v_b", defaulting to true. 退出 calls `setWebdavVersionTipShown(true)` and 去阅读 calls `setWebdavVersionTipShown(false)`, and both write that same key. The version-tip method returns early unless `isWebdavVersionTipPending()` is set, then calls `setWebdavVersionNoticed(false)`, which writes "aes_f_u_w_d_v_t_b". The behaviour works, but every name points at the other flag. The comments in the settings class even admit it, and the activity comment about showMessage resetting the privacy flag is simply wrong.

I'll rename by meaning and pair each getter with its setter. The privacy key gets `isWebdavPrivacyPromptPending` and `setWebdavPrivacyPromptPending`, and the tip key gets `setWebdavVersionTipPending` next to the existing `isWebdavVersionTipPending`. I'll also fix the activity comment and the "何时更新" label on the privacy setter. I'm leaving the storage key strings and the default of true untouched. Changing them would lose users' saved choices, and I don't want this work to change any behaviour. The two old setter names can't be kept as aliases either, because the swapped meanings are exactly what misleads.

Anything else that calls the old names still needs checking and updating, since after the rename those calls won't compile. A test should pin down four things. On a fresh install the privacy prompt is pending. 退出 leaves it pending and 去阅读 clears it. Clearing the version tip writes only "aes_f_u_w_d_v_t_b" and leaves the privacy flag alone.